The MapTools share test checks the Facebook share by reading the first entry of ShareDialog.getShown(). If anything earlier in the same run already opened a Facebook share, that first entry is stale, and the test can pass or fail for the wrong reason. The assertion should look at the share this click just produced.

Right now the test calls clickShare(R.id.customDialogBtn1). It then asserts that ShareDialog.getShown().get(0).getContentUrl() ends with the expected web_map link, which carries the app's versionCode and the afid token. getShown() is probably an accumulating list of every ShareContent shown so far. Index 0 is therefore the oldest share, not the newest. Another share earlier in the run, maybe from the activity's own setup or an earlier test that never clears the list, would make the assertion compare against the wrong content.

I'll keep the list in a local List<ShareContent> and assert on its last element, at shared.size() - 1. That needs imports for ShareContent and java.util.List. Clearing the list before the click would also work, but I'm not sure the shadow offers a reset, and reading the newest entry doesn't depend on that. If the click shares nothing and the list is empty, get(-1) throws instead of passing quietly, which is fine for a test. The Btn2 and Btn3 checks stay as they are. The test should pin down that the most recent Facebook share carries the current link.